The party mini-card dialog fragment no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses (card frame, couple and guard cells, bottom action row, manage, close, gift, report, message and others) no longer exist. The view model that feeds it now exposes its mini-card and role data in a different form, and the role load goes by a different call name. The fragment should compile again and behave exactly as before: same sizing, visibility rules, click handlers and role-based manage button. Only the references to views and view-model members should change.

Right now the fragment reaches every view through binding fields named after their roles: cardFrame, coupleLayout, guardLayout, bottomActions, bottomDivider, bottomSpace, btnManage, btnClose, tvNickname, tvId, tvLocation, ivAnchorLevel, nobleLevelView, userLevelView, relationLayout, btnGift, btnReport, btnMessage, and so on. It calls getMiniCardLiveData(), getRoleLiveData() and loadUserRole() on PartyMiniCardViewModel. The layout IDs have been renamed, and so have the view model's members. None of these references resolve anymore. The other dialogs and adapters in the module are in the same state: the input dialog's container and hint, the emoji holder, the chat list's tvContent, and a balance call in the hongbao dialog. So this is one consistent rename pass.

I don't want to touch behaviour. The work is to map each old field onto its new generated name and keep every line of logic as it is. I'll use the new names: photoImage for the card frame, contentLayout and overlayLayout for the couple and guard cells, actionContainer, divider and pillLayout for the bottom row, jobText for manage, divider2 for close. Many of the new names are generic, and some read oddly for what the view does: jobText is a button, signatureText is the gift button, weightText is report. That oddness is exactly where a wrong mapping would slip through. I'll check each one against the layout's IDs rather than trusting what the name suggests.

One trap needs care. The name tagLayout survives, but it now refers to the banner view and gets onBannerClick. The old tag row becomes buttonLayout. That view gets onNameClick and carries the hasTag visibility. If I leave the old tagLayout references alone because they still compile, the banner click and the tag visibility end up on the wrong views. I'll treat every binding reference as suspect, including ones that still compile. Similarly, nobleLevelView and userLevelView become nobleView and levelView. Their boolean results must still feed hasTag the same way.

On the view model side, I'll read miniCardLiveData and roleLiveData as properties. I'll call getUserRole(uid, roomId) where loadUserRole was. The order stays the same: observers attach before the loads start. The gift and invite paths still fall back to CHAT_GROUP_ROLE_NORMAL when the role value is null. I could add shims with the old names on the view model or in the layout, but that would just hide the rename. The other files are moving to the new names too, so I'll follow them.

The edge cases all carry over unchanged. The manage button shows for the master. For an admin it starts hidden and is revealed only when the observed role is normal, and it never hides again. The help icon's visibility still depends on GlobalConfigService.isAvailable(), the same flag that drives the guard cell. The anchor badge shows only when the level is above 3. The income text shows only for a rank of at most 4. Mystery partners still get the stock avatar and label. Location and sign still hide when empty. The gift button still hides for friends. The 375:112 height ratio now applies to photoImage, and the half-width sizing to contentLayout and overlayLayout.

A test should pin down the view-to-handler wiring. Tapping each renamed view should reach the intended callback: banner, name row, ID, sign, help, couple, guard, manage, gift, action, invite, report, message and close. The tag row's visibility should follow hasTag. The self case should hide the action container, divider and pill layout. An admin viewing a normal member should reveal the manage button only after the role arrives.